The resource picker's tests cover only the local tab, where it lists the device's images and returns the ones picked. Nothing checks the cloud tab. When the picker is opened for third-party resources with a lesson id, it should fetch and list that lesson's cloud resources from the backend for a logged-in user. Without a test, a broken request, a wrong lesson parameter or a missing token could leave the tab empty or stuck, and nobody would notice. I want a test that logs in against the stub backend, opens the cloud tab for a seeded lesson and checks that its resources appear as rows.

Today the test class sets up a list of local image paths and checks that the picker returns the images picked, in the order they were picked. The class comment describes only that. The cloud path is different. ResourceSelectBuilder with ResourceType.THIRD_PARTY and setThirdLessonId makes XLResourceSelectActivity call the backend for a lesson's resources. That path needs a session token, and it needs a server to answer. Neither exists in this class yet.

The project already has a StubServer and helpers on AppHost (pointAt, waitUntil, next, texts, reset). So I will start the stub in the test, point AppHost at it and log in through ApiService.api.login with a seeded account. From the callback I take the token. Then I set HttpEngine's params provider so every later request carries the token, which is probably how the real app attaches it. Faking the picker's data source directly would skip the exact request and parsing I want to cover. The real login flow is heavier, but it is the honest route. I think the seed has account 13800000001 with xl123456, and two cloud resources for lesson l-m1-1. I need to confirm both against the seed data before I rely on them.

Loading is asynchronous, so the wait has to end either way. It stops when rows with R.id.iv_select appear, or when the empty-state text "您还没有上传任何资源！" shows. That way a failure gives a clear count of zero instead of a timeout. I collect rows with the existing collect helper, clearing the list on each poll so it is not counted twice. I launch from a plain Robolectric host Activity and get the picker with AppHost.next. The login callback fills only on success. If login fails, waitUntil on the token times out, which is acceptable because it means the stub is broken.

Teardown has to undo the global state. The params provider on the HttpEngine singleton goes back to null, AppHost is reset and the server is stopped. Otherwise the token and the host would leak into the local-image test and other classes. I do this only when server is non-null, because the existing test never starts one. The server field lives beside paths. I also need imports for HttpEngine, RequestParam, HttpCallBack, ResourceSelectBuilder, ResourceType, ApiService, RE_LoginBean and StubServer. The class comment gets a line about the cloud tab.

The assertion should pin exactly two rows for l-m1-1. That checks the lesson id is passed through and is not ignored or swapped for all resources. It also checks the token is accepted and the response is rendered as selectable rows. It does not test selection on the cloud tab. That can come later if it is needed.